The gender picker listener implements an interface and a callback whose names (`e_2`, `a`) say nothing about what they do. It should implement the picker library's named options-select listener, so the code reads clearly and matches the rest of the picker setup as it moves to the library's real names.

Right now `ActivityHolder` implements `e.b.a.h.e_2` and overrides a method called `a(int, int, int, View)`. That method sets `activity.sexText` from `activity.genderItems.get(options1)` and writes it into `mMiteRexIdCardGender`. The names are unclear. Alongside this, `IDCardOCRActivity` is switching to `PickerOptions`, `OptionsPickerView` and `WheelOptions` from `com.bigkoo.pickerview`, and it assigns this holder to `pickerOptions.optionsSelectListener`. So the holder has to implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, and its callback has to become `onOptionsSelect`, or the assignment and the override will not compile. I keep the method body exactly as it is. Only the interface and the method name change.

The safer route is to adopt the library's interface instead of keeping a local alias. `BasePicker` and `TimePickerPopup` are making the same kind of move, to `OnTimeSelectListener`, `CustomListener` and `WheelTime`. Other places that may still refer to `e.b.a.h.e_2` need a look. A test should select option index 1 and check that `sexText` and the gender field both hold "女". It should also check that index 0 gives "男".